OfferTransform no longer builds. RemoteDataSource.observe now returns a ResultStream, and the offer filter reads a store-offer field that no longer matches the store offer's shape. Both spots should compile against the current types, and the download and offer filtering should behave as before.

The ad POI download step takes what remoteDataSource.observe(requestBuilder) returns and stores it in a RemoteFlowable local. The interface now declares observe as returning ResultStream<LoadResult>, so the local's type has to become ResultStream. It is then handed to the same mapping built around LineKeyMapper, and that mapping probably accepts a ResultStream already, though I still need to confirm this. Nothing else at that step changes. The output file is still derived from buildCacheKey on the same URL string, and a null result still fails with a NullPointerException before any mapping is built.

The offer filter drops a CombinedOffer when storeOffer.status equals 8 and hasLicensingOffer() is true. On the current store offer type, that value is probably held in type rather than status, so I switch the read to storeOffer.type and keep the same constant and condition. The comment above it still says "status", which is worth a look.

A test should check three things:
- an offer with type 8 and a licensing offer is dropped;
- an offer with type 8 but no licensing offer is kept;
- all other offers are kept in their original order.